Toast and dp-conversion helpers are split across two utility classes, AppUtil and AppUtil2, and callers import one or the other inconsistently. Some files, such as PageNavigator, use both. Consolidate so every caller uses AppUtil for these helpers, leaving one place to maintain them.

FeedbackApiImpl's callback shows the server error message through AppUtil2.showToast when the code isn't "200", and otherwise calls onSuccess. The same AppUtil2 calls appear in UserInfoApiImpl, ThirdPartyLoginApiImpl, PermissionUtils, PageNavigator and several activities, with dp2px used in RecogPlantSharePicActivity. PageNavigator already calls AppUtil.isAppInstalled alongside AppUtil2.showToast. The split probably means showToast and dp2px need to live in, or already exist in, AppUtil. I still need to confirm that AppUtil offers them with the same signatures before switching.

I'm doing a plain rename of call sites and imports rather than making AppUtil2 delegate to AppUtil. Leaving a wrapper would keep the two-class split alive. I'll swap the import and the one call here, and do the same in every other file that references AppUtil2. Then I'll check whether AppUtil2 can be deleted. Behaviour should be unchanged. The only thing to verify is that the error-toast path still shows getErrMsg, and a build with no remaining AppUtil2 references confirms it.